When a scheduled Git sync run fails, for example because the remote is briefly unreachable, the repeating timer that runs the worker stops for good. No later run pulls or pushes again until the service restarts. Sync should survive a failed run: the error should be logged, and later runs should resume pulling once the remote is back.

Right now GitWorker.run catches any exception from pull, commit or push and rethrows it wrapped in a GitException. GitWorker is a TimerTask, and an exception that escapes a TimerTask ends the Timer's thread, so every later scheduled execution is dropped. One unreachable remote therefore ends synchronisation for the process's lifetime. The fix is to log the failure through _logger with a resource message, GitWorker.git.error, instead of throwing. That key probably has to be added to the resource bundle, which I still need to check. I considered wrapping the task or restarting the timer at the scheduling site. Keeping the catch inside run is simpler, and it protects every caller that schedules the worker. I also need to look at whether any caller relies on the GitException being thrown.

The test should reproduce the outage for real. I push a file from another clone, then move the origin directory aside so pulls fail. I schedule the worker on a daemon Timer at a fixed 200 ms rate and let a few runs fail. Then I move the origin back and poll for up to five seconds until the pulled file appears in the root. The timer is cancelled in a finally block so it cannot leak into other tests.